The local variables that hold the award dialogs in TurntableFragment have misleading names. One is called `cMAwardDialog`, and several others are called `close12RewardDialog`, even when they hold a step box dialog or a cumulative milestone box dialog. Nothing in the names matches what the dialogs are. This makes the spin-result and milestone-box code harder to read and review, and invites mistakes when someone edits one branch next to another. Please give these locals names that say what they hold. Runtime behaviour must not change: same dialogs, same fragment managers, same tags, same listeners, same reports.

In TurntableFragment, the code that handles a finished spin picks one of three dialogs. For a type-1 step it uses `AwardJinBiGetDialog11` or `AwardJinBiGetDialog21`, depending on `showButton`. Otherwise it uses `AwardBoxIndexDialog`. In every branch the local is named `cMAwardDialog`. `showBoxAward` holds an `AwardBoxStepDialog1` in a local called `close12RewardDialog`. The three cumulative milestone branches each hold an `AwardBoxStepDialog0`, also in `close12RewardDialog`. Neither name says what the object is. `close12RewardDialog` is actively confusing: it suggests a close action or some "12" variant that none of these dialogs represents.

The problem is purely one of naming, so the fix is a set of local renames. The spin and step award dialogs become `awardDialog`, because they show the reward for a spin or step. The three milestone dialogs become `boxDialog`, because they open cumulative boxes. Using two names keeps the spin-award path and the milestone-box path distinct when reading the method. Each variable is scoped to its own block, so reusing the same name across the if/else branches causes no clash.

The three milestone branches are nearly identical. They differ only in the `cumulativeAward` index, the title string, the listener class and the report class. That invites pulling them into a shared helper, and the spin-result branches could get the same treatment. I am not doing that here. A helper would change structure along with naming, and the stated goal is a change that is trivially behaviour-neutral and easy to review. Consolidation can come later if it is wanted.

Several things must stay exactly as they are. `showBoxAward` still shows its dialog through `getChildFragmentManager()`, while the others use `getFragmentManager()`, as the existing comment notes. Every `show` call keeps its `Class.toString()` tag, which any lookup by tag probably depends on. In the milestone branches, `show` is still called before `setCloseListener`. I am not reordering those calls in this change. Whether that order matters is worth a separate look, but it is outside a rename. The report calls, the `stepTitle` assignments and the `num <= roundInfo.used` checks against the server's used count also stay untouched.

Nothing outside this file should need to change. These are method locals, so no other class can refer to them. I should still search the file for any leftover `cMAwardDialog` or `close12RewardDialog`, for example in other methods or in comments, so the old names do not linger in some spots and not others. A compile confirms that every use inside each block was updated.

There is no new behaviour for a test to pin down. The useful check is that existing tests covering the turntable flow still pass unchanged. If coverage is thin, a test could assert what a rename must not disturb. A type-1 step with `showButton == 0` shows a dialog under the `AwardJinBiGetDialog11` tag, and a non-zero value shows one under the `AwardJinBiGetDialog21` tag. A box step shows `AwardBoxIndexDialog`. `showBoxAward` attaches its dialog to the child fragment manager. Reaching a cumulative threshold shows `AwardBoxStepDialog0` and sets `stepTitle` to the matching milestone title.